Unmarking a chapter as read in 2 Samuel (and other books) corrupts the saved list of read chapters. Other chapters whose numbers contain the unmarked digit get changed or lost. Unmarking should remove only that chapter and leave every other read chapter untouched.

When the user unmarks chapter 5, the code strips the "sam2lidos" string with a chain of text replacements: ",5", then "5,", then ",5,", and finally a bare "5". These act on substrings, not on whole entries. For a list like "3,15", none of the comma patterns match, but the last replace removes the 5 inside 15 and leaves "3,1". The read list now claims chapter 1 was read and forgets chapter 15. The same flaw shows up in other books: in Psalms, removing "39" turns "139" into "1", and in Hebrews, removing "2" damages "12".

I'll split the stored value on commas and rebuild it from every entry that is neither empty nor exactly "5". This compares whole entries, so it avoids the substring problem entirely, and it also drops stray empty pieces. Other activities that remove a chapter need the same fix. A test should check that "3,15,5" becomes "3,15", "5" becomes "", and "15" stays "15".